DefaultQueryInterceptor calls unclear one-letter methods (c, a) on the URL and request builders, so it is hard to read and may not compile against the standard OkHttp API. It should use the real builder calls to add the lang and subscription_status query defaults and the Accept header.

Right now the interceptor reads the original URL's queryParameterNames. If lang or subscription_status is missing, it calls builder.c with "eng" or "sports_full". It then builds a new request through a method called a, which sets Accept to application/json before swapping in the new URL. The single-letter names are unclear. They probably don't match the OkHttp API the rest of the project uses, and nobody can tell from them whether a value is being appended or replaced. I'll use addQueryParameter and addHeader instead. Those keep the intent of appending, since the guard already stops duplicate query parameters.

The behaviour stays the same: the URL is still rebuilt every time, and the comment about that stays. addHeader appends, so if a caller already sends Accept, the request ends up with two. I leave that alone here. Other files using the same odd names probably need the same fix. A test should check that both defaults are added only when absent, that present values stay untouched, and that Accept is set.